The device controller's fields and helpers have names that don't match what they hold. The firmware version sits in fields named like background colour channels. The pending queue is called a display, and the stack grid is called effects. The power-save choice is called status, and the call that starts a firmware update is called an acknowledgement. Reading the firmware-age check or the connection flow means decoding these names every time. Rename them throughout the app and its tests so each name says what the value means. Behaviour must not change.

Today `isFirmwareOld` reads `bgRed`, `bgGreen` and `bgBlue` and compares them as an ordered triple against 1, 4, 3. The comment has to explain that these are compared as an ordered triple, which is a sign the names are wrong. The connecting screen commits pending items through `display.commitPending()`, and `openFirmwareUpdate` calls `sendAck()`. The same mismatch runs through `DeviceController`. `status` holds the power-save index, `effects` is the stack grid, `program` builds the report, and `brightness` is the volume from opcode 0. I could leave the names alone and add more comments, but the comments already exist and the code is still hard to follow. Renaming the fields fixes this at the source.

The fields are package-private and are read directly from several activities, the settings view and tests. So the rename has to cover every user at once, or the build breaks. That includes `ConnectingActivity`, `InspectUnitActivity`, `AifiSettingsView` and `FirmwareUpdateTest`. The version fields become `versionMajor`, `versionMinor` and `versionPatch`, and `display` becomes `queue`. `sendAck` becomes `requestEvolve`. The comment above that call still talks about the ack being sent before the status reset. I need to check that the renamed method is the same call with the same effect, and that it still runs before `lastStatusCode` is cleared.

Nothing about behaviour should move. `isFirmwareOld` keeps the same branch shape. It still returns false when major and minor are both 0, whatever the patch is. A test should pin the boundaries: (1,4,2) and (0,5,0) are old, while (1,4,3), (2,0,0) and (0,0,n) are not. The firmware update test should still find the patch number at 3 after the update finishes.